FbImageView reaches Fresco through short, opaque names: a hierarchy type called a_2, builders finished with .o(), .i() and .s(), and a scale constant written q.b_2.g_3. Nobody can tell from reading it what each call configures, and it does not line up with the documented Fresco API the app is meant to use. Please rewrite the view against Fresco's public classes and methods. Every image it loads should look and behave as it does today: the same sizing, scaling, placeholders, pressed overlay and request level. It should also be readable and maintainable like the other Fresco call sites.

FbImageView extends SimpleDraweeView and loads images through Fresco in three places. The setImageURI(String, int, int) overload builds a request with resize options set to the given width and height, turns auto-rotation on, and installs a controller that reuses the current one. The other two loaders follow one pattern. Each turns a null url into "" and creates a hierarchy builder from the resources. The hierarchy gets a scale type for the actual image, a placeholder (an opaque 0xFFEEEEEE colour in one, the qy_view_ic_image_load drawable in the other) and qy_view_pic_empty as a second image. It also gets a 0x44000000 pressed overlay. The request is resized and limited to FULL_FETCH, and the controller reuses the old one. All of it sits inside a catch for IllegalArgumentException.

The problem is that most of the Fresco types and methods here are spelled with unclear short names. I can only tell what each call does from its arguments and its position in the chain. So I map them by signature. b_2.a(Uri) becomes ImageRequestBuilder.newBuilderWithSource, .a(new e_2(w, h)) becomes setResizeOptions(new ResizeOptions(w, h)), and .a(true) becomes setAutoRotateEnabled. The enum argument becomes setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH), and .o() becomes build. On the controller side, c_2.a() is Fresco.newDraweeControllerBuilder, and the two .b(...) calls are setImageRequest and setOldController, told apart by argument type. .i() is build.

The hierarchy chain maps the same way. The builder becomes GenericDraweeHierarchyBuilder. The lone scale-type call becomes setActualImageScaleType, and the drawable-plus-scale calls become setPlaceholderImage and setRetryImage. The drawable-only call becomes setPressedStateOverlay, and .s() becomes build. For q.b_2.g_3 I use ScalingUtils.ScaleType.CENTER_CROP, the choice that fits a view meant to fill its bounds. The related QR code screen maps q.b_2.a to FIT_XY, which keeps the two readings apart.

Two of these choices deserve a second look rather than blind trust. First, whether the second drawable slot is the retry image or the failure image. Retry images probably only show when the controller has tap-to-retry on, which these builders don't set, so that needs checking. Second, that CENTER_CROP really is the scale the screens expect.

I keep the file's existing style and don't restructure anything. Common types are imported. ImageRequest and GenericDraweeHierarchyBuilder stay fully qualified where they already were qualified. The public constructor switches its parameter type from a_2 to GenericDraweeHierarchy, since that is the same hierarchy class under its real name. Callers that pass a hierarchy probably need to be built the same way, and that still needs a look. I'm not adding a helper to share the two near-identical loaders, because that would change structure in a change that should only change names.

Behaviour at the edges should stay as it is. A null url still becomes "" before Uri.parse. The IllegalArgumentException catch still wraps the hierarchy and request building. getDrawable on Resources stays as it was. Width and height still go straight into ResizeOptions with no new validation. The same translation is needed elsewhere: the QR code screen's hierarchy, request and controller listener, and the gallery screen's progressive, auto-rotate and thumbnail-preview flags. The gallery screen's Glide call also needs .d() changed to asGif().

The first check is that the project compiles against the published Fresco API. Beyond that, a test on a device or emulator should inflate FbImageView and call each loader. It should then pin down four things. The hierarchy's actual-image scale type is CENTER_CROP, with the expected placeholder and the pressed overlay set. Each request carries ResizeOptions with the given width and height. The two loaders limit the request level to FULL_FETCH, and the overload enables auto-rotation. Finally, a null url doesn't throw.